The seven-hexagon tile layout draws its four side hexagons in the wrong places. The centre column looks right, but the left and right columns land at odd offsets and overlap or drift off the canvas. I want the side columns placed beside the centre column, shifted half a row down and mirrored on both sides, so the collage looks symmetric.

In this branch of TileLayout, the three centre tiles are built first, then upperLeft, lowerLeft, upperRight and lowerRight. Each side tile's position is taken from a tile built earlier. The problem is that the code reads the wrong fields. upperLeft's x comes from topCenter.height minus 3 * adjust. lowerLeft takes its x from upperLeft.height and its y from upperLeft.width + cellHeight. upperRight's x uses topCenter.height, and its y uses upperLeft.width. lowerRight takes upperRight.height and lowerLeft.width. Sizes are being used as coordinates, so the positions follow cellHeight and cellWidth, not where the centre column actually sits. Only tileY = changing for upperLeft is independent of this.

The fix is to read x where a horizontal position is meant and y where a vertical one is meant. The chaining from earlier tiles then stays as it is, which keeps the layout tied to topCenter. I keep the existing offsets as they are: -3 * adjust on the left, and + cellWidth - adjust on the right. If adjust is a quarter of the cell width, which is probably the case, the two columns sit 3/4 of a cell either side of the centre. Widths, heights and the shared shape do not change. A test should build this layout on a canvas that is not square, such as 1000 by 900 with type 13. It should check all seven rectangles: the side columns start at half a row down and sit symmetric about the centre column, and every cell keeps the hexagon shape.